The unbind-device dialog no longer matches the shared pieces it is built on. The base dialog class, the view model's verification-code call and the countdown text view have all moved to new names and signatures, so the dialog does not build. It needs to work against them again with the same behaviour as before. Customer accounts still unbind with no captcha. Other accounts must enter one, or see the "please enter captcha" toast. The captcha button still counts down 60 seconds once a request goes out. Callers of the no-type factory should keep working.

Today the dialog reaches its views through `binding`, which it inherits from `BaseDialogFragment`. In `onClick` it calls `viewModel.bindPhoneWithCode` in two ways. For plain customers it passes only phone and imei and shows progress first. For everyone else it passes phone, imei and the typed captcha, after a `TextUtils.isEmpty(captcha)` check that raises a toast. When the captcha view is clicked it calls `tvCaptcha.startCountdown(60)`. The shared code has moved on. The base dialog now exposes the binding as `viewBinding`. The view model's code-sending entry point is `requestVerificationCode`, and it takes the captcha as a third argument that can be null. The countdown view spells its method `startCountDown`. The dialog has to follow all three.

The binding rename is mechanical and touches every view access: the click listeners, `setPrefixAndSuffix("", "s")`, the imei and phone text, the customer-dependent visibility of `tvHint`, `llCode` and `tvCode`, and the phone title. I am not adding a local alias or a compatibility property on the base class. Other screens already read `viewBinding` directly, and one name across the codebase is easier to follow.

For the view model I considered keeping a two-argument overload for the customer path. Passing `null` explicitly is better. It keeps a single function, and the call says in plain terms that customers send no captcha. The non-customer path passes `captcha` as before. Progress is still shown only on the customer path, which matches the existing behaviour, and I am not changing that here.

`onClick` is an expression body, `= with(binding) { ... }`, so its type comes from the lambda's last expression. That is the `if`/`else if` chain, and its branches end in `dismissAllowingStateLoss()`, `phone?.let { ... }` calls and the countdown call. With the new view-model function the inferred type probably no longer comes out as `Unit`, which would break the override. I am declaring `: Unit` explicitly so the lambda result is coerced and the override stays stable whatever those calls return. Changing the whole body to block form would also work, but the annotation is the smaller edit.

In the companion, `newInstanceNoType` renames its listener parameter to `onConfirmClick` and forwards it to `createInstance` unchanged. Java callers of this `@JvmStatic` method are unaffected because parameter names do not matter to them. Any Kotlin caller that used a named `listener =` argument would need updating, so I should search callers for that. The countdown length stays 60, and the comment about starting the countdown whether or not sending later succeeds still holds.

A test should check three paths. With `AccountManager.isPlainCustomer` true, confirming calls `requestVerificationCode(phone, imei, null)` and the captcha views are GONE. For a non-customer with an empty captcha, the toast appears and no request is made. For a non-customer with a captcha, the request carries it. It should also check that tapping the captcha view starts a 60-second countdown, and that the imei and phone arguments land in `tvImei` and `tvLinkPhone`.